Editing an exam or assignment sends the wrong targets in two ways. If an assignment was published to students and a teacher only changes its title and saves, it should stay published to those same students. Instead, the students-or-sections choice is never restored from the saved record, so the save can go out as published to sections. Also, if a teacher ticks a section, switches to students and ticks a student, the section is still sent. Only what is ticked in the list currently shown should be sent, so that saves match what the teacher sees.

Right now `parseRes` calls `getString("publish_type")` and discards the result. That call is only useful because it aborts the parse when the key is missing. The target spinner `sectionsOrStudents` therefore stays on its prompt item after loading. The save code sends students only for target position 2, and everything else, including the prompt left as loaded, goes to sections. So an assignment published to students that is reopened and saved without touching the target is treated as a section assignment. On the spinner side, `onItemSelected` rebuilds the row lists for the new position, but the running selection built from the earlier list carries over. A section ticked before switching to students is still submitted.

I plan to keep the `publish_type` value and, once the targets have been read, select position 1 when it is "2" and position 2 otherwise. Setting the spinner after the target lists are filled keeps the restored target consistent with what was loaded. In `onItemSelected` I'll uncheck `flagSelectAllStd` and reset the selection before switching on the position, so every load starts from the new list's own ticks. I'll also reset the selection in the listener that makes `layoutOfSectionsList` visible again. Clearing the select-all box matters too: leaving it checked would claim every row of a list the teacher never chose from.

I considered fixing this only at save time by filtering ids against the visible list. Resetting on the switch is simpler, and it keeps what the screen shows in step with what is sent. The save comment that says the prompt means sections also needs updating to match.

The tests need to cover each case. In the create flow, tick "Grade 5 - A" under sections, switch to students, tick LinaHaddad, and check that the section is not sent. Open assignment 72, change only the title, save, and assert that `student_ids` stays 15 and 17 and `publish_type` stays "1". The later students-edit step then expects the new title. In the exam flow, check and then uncheck select-all before searching, so the selection no longer holds every section. Also assert that an exam with an empty `timeInMin` is refused and one with "20" goes through.